The order and after-sale tests never learn which order they just placed. Placing an order gives nothing back, so each test asks the app's order list route for the newest order of the signed-in user and assumes that is its own. The helpers that do this, and the one that completes an order, live as statics in the order test class, and the after-sale tests reach into that class to use them. I want a test that places an order to get that order back. Completing an order should be a shared step for any test. This stops tests depending on list ordering and on each other.

Today `OrderTest` has two public static helpers. `latestOrder` builds a parameter map with status "0", pageNo "1" and pageSize "1". It calls `getOrderList` through `ApiRetrofitClient` and takes element 0 of the data. `completeLatestOrder` fetches that order, calls `server.markPaid` on its id, and confirms receipt through `confirmUserOrder`, asserting a code of 0. The tests call `placeOrder("5")`, `placeOrder("3")` or `placeOrder("4")`, ignore any result, and then look the order up again.

That lookup is only right if the route lists the newest order first and only this user's orders. If the list is empty, `get(0)` fails with an index error rather than a readable assertion. It also sends an extra request that has nothing to do with what the test checks. The deeper cause is that `placeOrder` does not hand back the order it created, even though it has just gone through checkout. `AfterSaleTest` imports `OrderTest` only to borrow `completeLatestOrder`. It also calls `ApiRetrofitClient` directly and asserts the code by hand, so one test class depends on another.

I will make `placeOrder` in `AppTestCase` return the `OrderDetailsEntity` it created, and add a `completeOrder(order)` there. It keeps the same two steps: mark the order paid as the test's own call, then confirm receipt through the app's route. I am not keeping `latestOrder` as a fallback. Once the order comes back from `placeOrder`, nothing needs it, and keeping it would leave the ordering assumption in place. Moving the helper into the base class is better than keeping a static on `OrderTest` and importing it elsewhere, because every feature test already extends `AppTestCase`. The small request helpers `api()`, `ok` and `params` now sit in `WorkbenchTestCase`, and they belong in `AppTestCase` too. Then `AfterSaleTest` can write `ok(api().applyForAfterSales(request))` instead of unwrapping the result by hand. `returnResult` and `pause` move up with them. I still need to check every caller of these helpers under the workbench package after the move.

In `OrderTest` the paid-and-confirmed test keeps the returned order and passes its id to `server.markPaid`. The deposit test pays the returned order directly. The review test passes `placeOrder("4")` straight into `completeOrder`. Unused imports go: `ApiRetrofitClient`, `HashMap` and `Map`. `AfterSaleTest` drops its import of `OrderTest`.

Edge cases: `completeOrder` should fail with the server's message if confirmation does not return code 0. Going through `ok` gives that for free, which is better than a bare `assertEquals`. Whatever `placeOrder` returns must carry the real order id from checkout. I need to check how it gets that id, probably from the generate-order response. Each test still signs up a fresh phone number, so the orders stay per user.

The existing assertions must keep passing unchanged. The unpaid order shows 119.00, which is 89 plus a delivery fee of 30. The deposit order waits for a balance of 2099.30. The completed order can be reviewed once, after which the evaluate button is hidden. The after-sale tests still reach the repair request and the request list for the id of the order they placed.